The homework page's web view has no test for what happens when the page hits a certificate error. The behaviour the user relies on needs to be pinned down. The user is asked once. If a second error arrives while that question is still open, accepting answers both. Later errors for a host the user already accepted go on without asking again. A host the user has not accepted still brings up the question. Without a test, a change to the web view client could quietly break any of these.

The homework tests open a page through the router into BaseWebViewActivity with openPage and webView. They already cover the page's calls and the close-confirmation dialog, but nothing in this test class touches certificate errors. The activity's WebViewClient probably already shows an AlertDialog from onReceivedSslError. It probably also keeps track of the hosts the user accepted, since only this test file changes. I still need to read that client before I write assertions, so that I test the real behaviour and not what I imagine it to be.

I'll drive the client directly. I get it from shadowOf(webView).getWebViewClient() and call onReceivedSslError with a hand-built SslError, which carries an SslCertificate and a URL, so each call has a known host. Loading a real page with a bad certificate is not practical under Robolectric. For the handler I use an anonymous SslErrorHandler that writes "page proceed" or "page cancel" into a list. That lets one assertion cover which handlers were answered and how.

The scenario has three steps. First, an error for one host shows the question. Before I answer it, a second error arrives for another host. I click the positive button on the dialog from ShadowDialog.getLatestDialog() and idle the main looper, because the answers may be posted and not given at once. I sort the list before comparing, since the order in which waiting handlers are answered is not what matters. What matters is that both proceed and that neither is dropped or left waiting. Second, a new error on the already-accepted host, with a different path, must proceed at once, with no dialog showing. This pins down that the match is on host, not on the full URL. Third, an error on a host the user never accepted must leave the list at three entries and show the question again.

One point to check is that the final assertion reuses the same dialog reference. That only holds if the activity reuses one AlertDialog instance, and not a fresh one each time. I'll confirm this in the activity before I rely on it. Otherwise I'd fetch the latest dialog again. The new imports are the SSL classes, the dialog and client types, and the java.util collection and Date helpers.